The pointer-input helper that drives the slider's drag state declares its parameters with the opaque `v.n_2` and `v.b_2` types. This hides the fact that it takes a mutable interaction source and a state holding a drag-start interaction. The signature should name these as Compose's `MutableInteractionSource` and `DragInteraction.Start`, in line with the neighbouring helpers, so readers and callers can tell what it expects.

Today `collectStateCoroutine` takes an `interactionSource` typed as `n_2` and a `state` of `MutableState<b_2?>`, imported from the `v` package. Those names say nothing. The sibling helpers in app.chat.state, `clearStateCoroutine` and `consumeFlowCoroutine`, are moving to `MutableInteractionSource` and `DragInteraction.Start` for the same two roles. The `SliderDragHandler` and `ContentLambda` casts are moving to `MutableInteractionSource` too. This file should match so the types line up wherever the drag state is passed along.

The change is to the imports and the two parameter types only. `useSuspendingPath`, `coroutineScope`, `onDelta`, `scale`, the returned `suspend x_2.() -> Unit` and the body stay as they are. Other unclear imports such as `j1.x_2` and `u_2` are left alone here. I still need to check that every caller passes these types, and that the body's calls on the source still resolve against the new type. A compile of the module is the real check, plus a drag test confirming the state still clears after the gesture ends.